SmsBox is not mapped as a persistent entity today, so stored SMS records have no defined table. The message text can be long, and a default-sized column could truncate it. SmsBox should persist to the cc_smsbox table, with room for long message content.

SmsBox extends AbsPojoEntity and implements Serializable. It carries fields such as 号码掩码, 短信方向 and the @TmField-annotated 内容, but it has no JPA mapping annotations. So nothing declares it an entity or names its table. The same gap probably runs across the other AbsPojoEntity subclasses being moved to annotations alongside it: SmsTpl, CloudNote, Calendar and others. I am following the convention they use: @Entity plus @Table with a "cc_"-prefixed lowercase name, so this one becomes cc_smsbox.

The message body 内容 is the one field likely to exceed a default string column length. I am giving it @Column(length=1000), matching the length SmsTpl uses for its own 内容. Templates and sent messages should hold comparable text. I am leaving the other fields on default mapping for now. Any non-basic field, or one that should not be stored, still needs a check for @Transient or a relationship annotation, the way Calendar's array field gets one. A test should confirm that the mapping loads and that a 内容 longer than 255 characters survives a save and reload.